The Ext JS app project template still calls Sencha Cmd app generation with a long list of loose arguments: Cmd directory, SDK directory, target path, name and theme. App generation now takes its settings as one new-app model, and this template should do the same. The generated app must keep the project name as its app name and the wizard's theme, Cmd and SDK choices.

Right now `ExtJSAppGenerator.generateProject` calls `CmdUtil.generateApp(project, settings.cmdDir, settings.sdkDir, virtualFile.path, project.name, settings.theme)`. Generation elsewhere is moving to a model object. `CmdUtil` already imports `NewAppModel`, and it is getting theme combo box helpers tied to `NewAppForm`, so the new-app dialog probably builds a `NewAppModel` and passes that. To keep a single signature, I call `generateApp(project, virtualFile.path, model)` and build the model inline with Groovy named arguments: `name: project.name`, `theme: settings.theme`, `cmdDir: settings.cmdDir`, `sdkDir: settings.sdkDir`. I could keep an overload for the old argument list, but that means two entry points that can drift apart. The header comment needs rewording to match.

`settings` is annotated `@Nullable` but is dereferenced with no check, and the code already did that before this change. I need to confirm that `NewAppModel` has those four property names and that any fields I don't set have sensible defaults, since this template doesn't fill them. Other callers of `generateApp` have to move over too. A test should check that the model passed on carries the project name as the app name and the wizard's theme, Cmd directory and SDK directory, with the target folder path passed as before.